In the recorder screen, the text sizes for the back label, the take-time label, the three tag labels, the out label and the count label are set by passing a bare 0 as the unit argument to setTextSize. A reader cannot tell from the code that these sizes are raw pixels. This is part of a wider cleanup of unexplained magic numbers across the app. The wanted result is code that states its units by name, with no change to how anything renders.

In RecorderActivity's setup, seven TextViews get their size through setTextSize(0, …). tvBack gets 28, and tvTakeTime, tv_tag1, tv_out, tv_tag2, tv_tag3 and tvCount each get 36. The two-argument overload takes a unit constant first, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already in pixels. That is easy to misread as "no unit" or as sp. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behaviour stays identical because the constant has the same value.

I could instead change the sizes to sp or dp so they scale with density. That would visibly change the layout of the recorder screen, though, and this cleanup should stay purely cosmetic. Unit choice is a separate decision. The same pass elsewhere replaces raw resource ids with R.id references, bare state codes with OrderActivity.PAGE_STATE_FAIL, and SDK and UI flag literals with named constants. So this fits that pattern and should carry no functional risk. There is no meaningful test beyond checking that the screen builds and the labels look the same as before. A quick visual check of the recorder screen should confirm the text sizes haven't moved.